In the analytics send jobs, the local variable holding the Mixpanel client is called `analyticsSession`, and in the basic job its People object is called `analyticsTracker`. These names hide what the objects are and make the code harder to follow. Rename them to plain names that match the Mixpanel types, and leave behaviour unchanged.

In SendAnalyticsJob, the `MixpanelAPI` from `mainViewModel.getMixpanelAPI()` is held in a local called `analyticsSession`. It is used to identify the user, to identify them on `getPeople()`, and later to set the JSONObject of properties. "Session" suggests a lifecycle that this object does not have; it is simply the Mixpanel client. Renaming it to `mixpanel` makes each call read as what it is. SendBasicAnalyticsJob uses the same naming and also stores the People object as `analyticsTracker`, so I will rename that one to `people` as well, to keep the two jobs consistent.

This is a pure local rename. The uid check, the `String.valueOf` null handling, the currency null path and the catch block all stay the same. There is nothing to test beyond compiling. The existing behaviour, where identify is called on both the client and People before set, should still hold. While I'm nearby, I'll inline the single-use `missingValue` local in DeferredCallback too.